Several controls on the main ultrasound screen misbehave. With the gain popup open, one tap on + or − changes the value twice. The + and − buttons also have no normal button look. There is no way to change frequency from that popup. Dynamic range and enhancement can be pushed outside sensible limits. After playback is paused, a fling steps from the wrong frame. Biopsy is offered only in the B-mode viewer, though other viewers have a biopsy guide. Examinations is enabled even when the probe's preset has no exams. The save confirmation text is also too generic. These should all behave as a user would expect.

The gain popup uses USButton for + and −. That listener already clicks on touch-down, then returns false. So the button's own handling also runs and clicks again on UP, and a single tap steps gain twice. Returning true for ACTION_DOWN only stops the second click and still lets other actions reach the button. That fix lives in USButton. In this file the fix is how I build the button. It is made with only a context, so it gets no default button style and ends up with no background. Passing android.R.attr.buttonStyle as the style attribute gives it the same look as the plain Button next to it.

The popup cycles selectedIndex across 0/1 for gain, 2 for depth, 3 for ENH and 4 for DR. I want frequency in the popup, so index 3 becomes F and ENH moves to 5. Per the updated comment, ENH at 5 gets no label marking it. In the step handler, case 3 sets settings.frequency to 1 when step is positive and 0 otherwise. This is a two-state toggle and not an increment, so pressing + should reach harmonic. Dynamic range is clamped to a minimum of 1. ENH at case 5 is clamped to 0..100. Keeping the old index numbers for gain, depth and DR means the default branch and existing label marking still work.

For playback, stopping removes pending 10003 messages. But by then frameIndex has already advanced past frames the timer posted and never drew. A later fling steps from that stale index, so the count label disagrees with the seekbar. On stop I reset frameIndex to frameSeekbar.getProgress(), which is the frame on screen. I use the seekbar and not some other counter because it is what the user actually sees.

Button enabling changes too. Biopsy was tied to `viewer instanceof GeneralViewer`. The real condition is whether the active viewer has a biopsy guide, so I check `viewer.biopsyView != null`. Examinations needs the exam list to be non-empty, read from `((ImageConfig) probeManager.getConfig()).getExamNames()`. That cast probably holds for every probe config, but it still needs a look. The save toast gets a specific main_image_saved string. That string and main_freq need to exist in resources, and main_freq should probably be checked in every locale.

Tests should pin down several things. One: examinations is disabled for the default probe whose preset has no exams. Two: after play then pause, a fling shows "shown/size" where shown is the seekbar progress. Three: one tap on + raises gain by exactly one, and + has a background. Four: selecting F and tapping + makes the enhanced viewer's freqLabel start with "F: H". Five: each mode sets biopsy enablement according to whether its viewer has a guide.